The farm screen's state object has no way to start the free-money offer. Callers such as the offerwall dialogs need their first button to reach the farm screen's free-money action, which should open the free offer. Without it, that button has nothing to call.

Today MainScreenState exposes only the feeding-animation flag and the visibility of the fish info and food panels. The food panel's visibility comes from the activity injector's farm state. Nothing on it leads to the free-money action, so callers that hold the farm screen's state cannot reach that action. I add a short chain, getPanel() then getAction() then trigger(), with the first two returning the object itself, in the same style as the pass-through getters on ScreenStateHolder. trigger() calls context.getActivityInjector().getFreeOffer().show().

I don't add a separate panel or action class. The only behaviour needed is one call, so extra types would add nothing, and the chain keeps the call shape callers probably already expect. The class doc gains a mention of the action. One edge case: this reaches the activity injector without a guard. I still need to confirm that callers run only while an activity exists. A test should check that trigger() shows the free offer exactly once.